The channel-list connection fragment and its sibling fragments describe their response fields and mappers with opaque internal types (`m.e.a.h.k_2` for field descriptors, `m.e.a.h.l_2` for mappers). Their `ComponentActivity` import also points somewhere other than the rest of the fragment package expects. These classes should be written against Apollo's public `ResponseField` and `ResponseFieldMapper` types, so they line up with the rest of the GraphQL layer and can be read and maintained. The parsed results must not change: field names, nullability, the ID custom type and the index order all stay as they are.

Today `ChannelListChannelsConnection` declares its `FIELDS` array as `m.e.a.h.k_2[]`. It builds each entry through the static factories `e`, `a`, `d`, `b` and `c` on that type: typename, id with `CustomType.ID`, pageInfo, a nullable totalCount, and edges. The nested `ChannelListEdge` and `PageInfo` classes do the same, each with a typename entry and a second `__typename` entry that carries a type condition list. All three mappers implement `m.e.a.h.l_2<...>`, and the top-level mapper casts `FIELDS[1]` to `m.e.a.h.k_2.c` before reading the id. What these names mean is unclear from the names alone. That is the problem: the descriptors and mappers should be expressed in terms of `com.apollographql.apollo.api.ResponseField` and `ResponseFieldMapper`.

I'm keeping this narrow. I swap the declared element type of every `FIELDS` array to `ResponseField`, and call the same factory names on it with the same arguments. Every mapper then implements `ResponseFieldMapper` instead of `l_2`. The id cast targets `ResponseField.CustomTypeField`. I add the two Apollo imports and change the `ComponentActivity` import from `androidx.activity` to `m.d.a.a`.

The reader side stays as it is: `m.e.a.h.n`, its callback `m.e.a.h.n.d_2`, and the concrete `m.e.a.l.p.a` reader. I could wrap or alias the old types, or rename the reader too, but that widens the change for no gain. The goal is only that field descriptors and mappers speak the Apollo types. That does mean I still need to check that `m.e.a.l.p.a`'s `c(...)` and `a(...)` overloads accept `ResponseField` parameters. Otherwise the reads in each mapper stop compiling.

The index contract matters most. The comments say the mapper reads entry 0 as typename, 1 as id, 2 as pageInfo, 3 as totalCount and 4 as edges, and that reordering breaks every read. I keep order, names, response keys and nullability flags identical, including `true` only for totalCount. The id cast is the sharpest edge. The comment warns that the cast to String throws `ClassCastException` if the reader returns another type. Separately, the descriptor cast now relies on `ResponseField.a(...)` with a custom type returning a `CustomTypeField`. If it returns something else, the top-level mapper fails at runtime on every connection. The overloads of `a` also need care. The six-argument form builds the custom-type id, while the three-argument form with a list builds the fragment-condition entry on `__typename`. Both must resolve on `ResponseField` the same way they did before.

The same edit applies to the sibling fragments. `ChannelListChannelsConnection2` uses a lowercase `fields` array and a local `responseFieldArr`. `MessagesConnectionFragment` imported `k_2` and `l_2` directly and casts `FIELDS[1]` the same way. `ContentFolderItemsFragment` follows the same shape. Further fragment files probably follow the same pattern and need the same switch, plus the `ComponentActivity` import change. I also need to look at whatever code calls these mappers or reads `FIELDS` from outside. Anything typed against `l_2` or `k_2` has to move over as well.

A test should push a representative response through `ChannelListChannelsConnectionMapper`. It should assert the typename, the id as a String, a mapped `PageInfo`, the edges, and that an absent totalCount comes back null while the other fields are required. It should also assert that `FIELDS[1]` is a `ResponseField.CustomTypeField` and that the array order and response names are unchanged. A matching check on `MessagesConnectionFragment.Mapper` covers the second cast site.